Looking up a variation by time is broken. The method takes epoch seconds, but the code compares that number directly against each variation's start date, which is a yyyyMMdd number. A real timestamp is always far larger, so the wrong variation gets picked. Matching should go by the UTC calendar date.

Right now `findVariation(atEpochSec)` scans `variations` from the end and returns the first one where `atEpochSec >= variation.getStartYmd()`. Start values are parsed from strings like "20230101", so they are year-month-day integers around twenty million. Any current epoch second is about 1.6 billion, so it clears every start date, and the last-listed variation always wins. The `Variation` javadoc even says the value is "compared directly" against the time. Probably the existing test hid this by passing yyyyMMdd-style numbers as the argument.

My fix is to turn the epoch seconds into a yyyyMMdd integer in UTC and compare that. I build the `Date` from `atEpochSec * 1000L` so the multiply happens in long arithmetic and cannot overflow an int. I use a fresh `SimpleDateFormat` on each call because the class isn't thread-safe and the class is marked `@AnyThread`. I set `Locale.US` so the digits stay ASCII and parse back to an int. The javadoc on `getStartYmd` needs rewording to match. The test should switch to real epoch values on either side of a date boundary, including 23:59 on the last day and 00:00 on the start day.